Runtime failures across the codebase are rethrown through a helper called ExceptionWrapper. Some call sites use `wrap` and others use `wrapException`. The wrapping should go through one consistently named error-wrapping entry point everywhere, SpawnObject included, so the convention stays uniform and easy to follow.

In SpawnObject, both the method that returns Kit.DEFAULT and the constructor catch RuntimeException. They rethrow it via ExceptionWrapper.wrapException along with a tag, "aed.b(" or "aed.<init>(", closed by ')'. Some other classes do the same job but call ExceptionWrapper.wrap. So there is one helper with two spellings for the same operation. I am consolidating onto ErrorWrapper.wrapException and updating every call site. That includes the ones that currently use `wrap` or build the tag with a StringBuilder.

For SpawnObject this is only a rename of the receiver class. The catch type and the tag strings stay the same, so any trace text built from those tags should come out the same. I still need to confirm that ErrorWrapper exists with a matching wrapException signature that returns a throwable, because each call site uses it as `throw ErrorWrapper.wrapException(...)`. I also need to grep for any remaining ExceptionWrapper references so the build doesn't break. A test should check that a RuntimeException raised inside the constructor comes out wrapped and still carries the "aed.<init>()" tag.